In RatingPresenter, loading rating categories and submitting a rating each start an inner request from inside the user-profile subscription. Only the outer profile subscription is released when the presenter stops, so the inner requests can keep running and update the view after it is gone. Both should be cleaned up on stop.

In loadRatingsCategories and the submit method, the outer authRepository.getUserProfile() subscription is wrapped in disposeOnStop(...). Inside its success lambda, a second ratingRepository call is subscribed, and that inner Disposable is simply dropped. The comment even admits that the nested subscriptions are not cleared. If the view stops while a categories request or submit request is still in flight, the request keeps going. It then calls viewState.showRatingCategories or showSubmitDialog on a presenter that is already stopped. I want the inner subscription registered the same way. Chaining the existing .disposeOnStop() extension onto it is the smallest fix. I prefer it to restructuring the flow with flatMap, which would change the error paths and the userId check. ReceiptPresenter has the same nested pattern in three places, and I'm giving it the same treatment. Other presenters probably have it too and still need a look. I also need to update the outdated comment.

One edge case is the timing of registration. The inner subscription is registered only when the profile emits, so it must be added to the same stop-scoped container and be cleared on the next stop. How disposeOnStop behaves when it is called after stop still needs checking. A test should stop the presenter while the inner observable is pending. It should then assert that the inner observable has no remaining subscriber and that no view callback fires. The userId throw and the error handling should not change.